When the real-name upgrade fails, the screen that embeds the channel chooser should react to what it reports. If no channel has passed, the commit button should be disabled and relabelled. If the reported total differs from the cached one, the verification cache should be cleared.

Right now `RealNameUpgradeFragment` embeds `UnPassChannelFragment` through `childFragmentManager.a().b(...).a()`, and the single-letter calls are unclear. The intent, going by the comments, is to replace the container with the channel fragment and commit, so I'll write that with `beginTransaction().replace(...).commit()`. `RealNameByBankFragment` uses the same pattern for its two bank inputs and gets the same treatment.

The count and total listeners are `ChannelAuthCallback` and `TotalNumCallback`. I need to check what those actually do. The callbacks that hold the behaviour I want, `ChannelCountCallback` and `TotalNumChangeListener`, are tied to `UpgradeFailFragment`'s `channelButton`, `totalNum` and `refresh()`. I'll retarget them to this fragment, its `commitButton`, `stepCount` and `clearVerifyCache()`, implementing `CountListener` and `TotalCountListener`. `commitButton` loses `private` so the callback in the same package can reach it.

A test should pin down the following:
- A count of zero disables `commitButton` and sets its text; a positive count leaves the button alone.
- `stepCount` is always set to the reported total.
- `clearVerifyCache()` runs only when `TOTAL_NUM` is cached and differs from the reported total. A non-integer cached value makes `parseInt` throw.